Several device control screens open the system settings page by passing bare numbers such as 7, 3, 6 and 8 as the settings type. The goal is for every screen to say which device type it means in a readable form. That way a wrong or drifting number cannot quietly open the wrong settings variant.

Today, in LedeTabActivity, the "system settings" menu item calls UIHelper.showSystemSettingPage with handle and the literal 7. EPlugContralActivity and JnbInterTabActivity pass 3, PdcJCXTabActivity passes 6, and HtcHpControlActivity passes 8. Those numbers only mean something once you look inside the settings activity. Nothing stops a caller from picking the wrong one, and nothing shows that two different screens deliberately share 3. I'll point each call at named type constants on SystemSettingsActivity and import that class in each file. A second table of constants in UIHelper is the other option, but that would split the meaning away from the class that reads it.

The values must stay exactly the same. SET_TYPE_LEDE has to equal 7, SET_TYPE_EPLUGSET 3, SET_TYPE_PDC_JCX 6 and SET_TYPE_HTCHP 8. Otherwise each screen would open a different settings variant. I still need to check whether any other callers pass raw numbers. A simple test should pin the constant values and confirm that each screen's menu action still launches the settings page with the same type it used before.